DispatchingMediaController works against several library APIs: appcompat action modes and menus, media router descriptors, Kotlin coroutine continuations, and a datatransport work scheduler. Today its signatures and casts use local look-alike types and helper classes with unclear names instead of the real library types. As a result, appcompat cannot hand its action mode and menu straight to the callbacks. The route builder does not give back a real media route descriptor, and a coroutine failure is not resumed the way Kotlin expects. The class should use the actual library types end to end so it compiles against those libraries and works with them directly.

Right now the action-mode paths, onCreateActionMode, getMenuWrapper and onActionItemClicked2, take CompatActionMode and CompatMenu, and onActionItemClicked2 casts its MenuItem to CompatMenuItem. The wrapped-menu cache in bundleOrMap is cast to SimpleMap. The builder's build() returns a RouteDescriptor built with its constructor from the bundle. The async failure path casts the callback's continuation to ResumableContinuation and resumes it with a FailureResult. The pointer paths call ResultChecks.dispatchEvent, and the cast-session callbacks read the player through a ValueHolder. None of these are the types the surrounding libraries actually produce or expect. They are unclear local names that appcompat, mediarouter and kotlin know nothing about.

The fix is to write against the real APIs. The action-mode methods take androidx.appcompat.view.ActionMode, fully qualified because the framework android.view.ActionMode is already imported for the callback. They also take SupportMenu and SupportMenuItem from core's internal view package, which are the types appcompat passes to a support callback. The menu cache becomes androidx.collection's SimpleArrayMap. For the wrapper returned by getMenuWrapper I want a subclass of appcompat's SupportActionModeWrapper that keeps the wrapped compat mode readable in a public field. The lookup loop probably compares against that field to find the cached wrapper, so that needs a look. build() should go through MediaRouteDescriptor.fromBundle rather than a constructor. fromBundle only returns null for a null bundle, and the bundle here always comes from bundleOrMap after the three puts, so the return value is always a descriptor.

The coroutine failure matters most for behaviour. A Kotlin continuation's resumeWith expects the boxed Result, and a failure has to be encoded the way the runtime recognises it. ResultKt.createFailure(failure) gives exactly that. Any hand-rolled failure object would just look like a successful value of an odd type to the resumed coroutine. The canceled check in front of it stays as it is.

One spot looks like a real inconsistency rather than a naming issue. The provider method casts executorOrDelegate, fragmentsOrCallback and bundleOrMap to InstanceProvider, but it casts listOrFilters to ValueSource and then casts the result to ValueSource again. I'll make it match the other three: it is an InstanceProvider whose get() yields a WorkScheduler. The DispatchingMediaController constructor that receives it probably needs its parameter type changed to WorkScheduler, and I still need to check its callers. In the same way, the cast-session handlers type playerState as ReadableValue. DebouncedClearer should implement that interface and expose getValue returning the ExoPlayer, and I need to confirm it does.

The ResultChecks.dispatchEvent calls in the pointer dispatch code become PointerInterop.dispatchEvent with the same arguments: the event, the root offset from localToRoot(0L), the interop callback, and the same boolean as before. The owning class needs renaming or moving wherever it's defined. Other call sites of the old helper names, and of the old Compat* and SimpleMap types, probably exist elsewhere and need the same treatment.

Tests should cover the following. Calling onCreateActionMode twice with the same SupportMenu returns the same cached framework Menu. getMenuWrapper returns the same wrapper for the same appcompat mode. build() returns a MediaRouteDescriptor whose control filters, group member ids and allowed packages stay unchanged after the builder is mutated. A failed async call resumes a real suspended coroutine with the thrown exception, but only when the owner is not canceled. The cast-session switch carries the player position across as before.